The chat search test checks each search hit by looking up the text at that index in a separate contents list. That list may not line up with the adapter's positions, so a hit can be compared against the wrong message. Each reported position should instead be checked against the message the adapter holds at that position.

Right now the test types "apple" into the search box and waits until the adapter's getPositionSearch() reports the expected number of matches. It then asserts that contents(chat).get(i) contains "apple" for each position. But getPositionSearch() gives positions in the adapter's own ordering. contents(chat) is a helper list that probably does not match that ordering exactly, for example if it leaves out rows or is built differently. The check can then pass or fail for the wrong reason.

The fix is to read the item straight from the adapter: cast messages(chat).getAdapter().getItem(i) to MessageEntity and check getMessage_content(). That ties the assertion to the same data the search indexed. It should stay correct however the list is ordered or filtered. I still need to confirm that getItem returns a MessageEntity for every searchable row. Nothing else in the test needs to change.